Tapping a task with action 7 on the "Mine" page, or on the task (welfare) tab, is not pinned down by tests. It should route through the login service and leave a log entry under the "LoginService" tag that names TaskRepository as the caller. Without a test, a regression in that path would go unnoticed.

The MineFragmentTest already drives the view model through ad ordering and the onScoreAdds counts, but it never clicks a task with action 7. TaskFragmentTest covers actions 3 and 21 and skips 7 as well. In both tests I click a task whose JSON has "action":7; on the Mine side the JSON also carries "status":0. Then I read Robolectric's ShadowLog for the "LoginService" tag and assert that the first entry's message contains "TaskRepository".

Checking the log is probably lighter than catching a started activity, though I still need to confirm that the action 7 handler really logs under that tag with the repository in the message. Reading get(0) assumes nothing else logs to "LoginService" earlier in either test, and that needs checking. In the Mine test I make the click before setTaskAddData so the later onScoreAdds ordering assertions stay as they are. Both tests need the ShadowLog import.